The onboarding storefront screen misbehaves in three ways. After the fragment is recreated from saved state, it remembers the flyer but forgets which merchant it belongs to, so the merchant id and name come back empty. Once tab visibility has been applied, later visibility changes appear to be skipped, so the tab-visibility handling (including analytics) stops reacting. And an item-details update arriving when no current view exists can crash. The screen should restore fully, react to every real visibility change, and tolerate late updates.

In onSaveInstanceState only flyerId and, once tab visibility has been applied, the visibility flag go into the bundle, while onCreate reads everything from savedInstanceState when restoring. Because Bundle.getInt returns 0 and getString returns null for absent keys, merchantId and merchantName quietly come back as 0 and null after recreation. The fix is to store both under the same STORE_FRONT_FRAGMENT_MERCHANT_ID and STORE_FRONT_FRAGMENT_MERCHANT_NAME keys onCreate probably already reads from the arguments, and to update the comment in onCreate so it lists what the saved state actually holds. A null merchantName is fine for putString.

In setTabVisibility, tabVisible2 is assigned before the "nothing changed" check, and the check calls isTabVisible(). If isTabVisible() reads tabVisible2, as seems probable, it always equals visible at that point, so once tabVisibilityApplied is true every call returns early. Rather than moving the assignment below the analytics-manager null check, which would drop the state when mAnalyticsManager is null, I capture the old tabVisible2 first and compare against that. The first-application case is unchanged because tabVisibilityApplied still guards it.

The item-details observer calls mCurrentView.invalidate() after checking only itemDetails; if the LiveData emits while mCurrentView is null, this throws. I add a null check for mCurrentView alongside the existing one. Tests should cover a save/restore round trip keeping merchant id and name, visibility toggling true→false→true after the first application each reaching the work past the early return, and an emission with no current view not crashing.